The atlas packer test fixture currently writes the per-file pack data by resolving an absolute path through the local file handle. The test should instead pass the same relative path that the project JSON uses, so the fixture reads simply and matches how the packer will locate the pack data.

In the slice test I write two 8 by 4 pages and their .dat pack data under target/slice, then point a project.json at them with relative targetFilePath values. The PNGs go through Gdx.files.local with relative paths, but the PackData.save calls go through Gdx.files.local(...).file().getAbsolutePath(). That is inconsistent with everything else in the fixture. It also probably hides whether PackData.save handles relative paths the same way the packer resolves them when it reads the data back. I still need to check that PackData.save resolves a relative string against the same working directory as Gdx local files. If it does, passing "target/slice/hidden.dat" and "target/slice/shown.dat" directly is the simpler choice.

Nothing else in the test needs to change. The boolean[2] contents stay the same, and so does the JSON with hidden excluded from the texture selector. The test should still show that AtlasPacker finds the .dat next to each targetFilePath and leaves the excluded file out, now with the fixture using only relative paths.